The image message handler's EXIF reading on Android N and newer goes through a compat helper layer (a preparation call, then a factory for the ExifInterface). That indirection should go away and the platform API should be used directly, so the handler no longer depends on the compat package.

Today, on SDK N and above, the handler opens a ParcelFileDescriptor for the uri, and when it is non-null calls ProviderManager.prepare(). It then wraps the descriptor in a FileInputStream and builds the ExifInterface through CallManager.createExifInterface(inputStream). Neither helper seems to add anything the platform doesn't already provide, since ExifInterface has a stream constructor. So I'll construct it with new ExifInterface(inputStream), drop the prepare call, and remove both compat imports. The older-SDK branch stays path-based and untouched. A similar CallManager wrapper for PlaybackParams is being replaced the same way elsewhere, so this fits a general cleanup.

What I should check is whether prepare() had any side effect the rest of the handler relied on. If nothing else in this file uses ProviderManager or CallManager, the imports can safely go. The null check on pfd stays as it is. A test should load an image with a known orientation tag through a content uri on N+ and confirm the same EXIF values come back.